InsetsDefaults hands out the concrete ColumnMeasurePolicy type through both its shared default and its composable helper, and the helper has an unclear name. Callers should get a plain MeasurePolicy from a function whose name says it provides a column measure policy. Caching behaviour must not change.

Today InsetsDefaults holds a single shared defaultInsets built from ColumnMeasurePolicy(Arrangement.Top, Alignment.Start). rememberCachedPair returns that instance when the arrangement is Top and the alignment is Start. Otherwise it remembers a new ColumnMeasurePolicy keyed on the arrangement and alignment. Both the field and the function return the concrete ColumnMeasurePolicy type, so that type leaks into the object's public surface. The name rememberCachedPair also says nothing about what comes back. I want to widen both declared types to MeasurePolicy, which is all a Layout needs. I also want to rename the function to columnMeasurePolicy. The bodies stay exactly as they are.

Changing the types instead of wrapping the policy keeps the shared instance and the remember keys the same, so the fast path still avoids allocation. The rename breaks every call site of rememberCachedPair, and the type change breaks any code that relies on the concrete type of defaultInsets. Those callers still need a look and an update. A test should check that the Top/Start pair returns the very same defaultInsets instance, and that other pairs return a remembered policy that stays stable across recompositions with the same keys.